The weapon spec loader carries some needless noise. There are redundant casts to String on values that already come back as strings, and one spot spells out the fully qualified class name of EngineSlot2 even though the short name is already used there. This should read cleanly with no change in behavior.

In the beam spec branch, a RuntimeException from reading "textureType" as an enum leads to a fallback. That fallback reads the fringe and core textures from a JSON array, taking index 0 and index 1. Each of those getString calls is wrapped in a (String) cast. getString already returns a String, so the cast does nothing and only clutters the line. In the engine slot code, the declared type is the short name EngineSlot2, and the nearby code uses EngineSlot2.Style.CUSTOM. The constructor call, though, writes out com.fs.starfarer.loading.specs.EngineSlot2. Since the short name already resolves in this file, I can use it there too.

I'm dropping the casts and shortening the constructor name. I'm not touching the exception-driven fallback itself, because reworking that logic is a separate concern. Nothing else has to change, since the same class and methods are called either way. The file only needs to compile as before, and loading a beam with a two-element textureType array should still set the fringe and core textures from entries 0 and 1.